The constructor of ExamDeductPointAdapter2 names its listener argument "context". That name is misleading, so the doc comment has to warn readers with "despite its name". The parameter should be named for what it is, so the code reads without the warning. Behaviour should stay the same.

ExamDeductPointAdapter2 takes a list of ExamDeductPointsBean and an OnItemClickListener. The listener parameter is named "context", and init copies it into the private nullable field listener. Readers would expect an Android Context there, which is why the KDoc carries an apology. I'll rename the parameter to listener and drop "despite its name" from the comment. The comment still says it's the long-click listener, which I keep. In init the parameter then shadows the property, so the assignment has to be written as this.listener = listener. I'll keep the separate nullable field and init block rather than turning the parameter into a val, so the field's type and visibility stay as they are.

Callers that pass the argument by position are unaffected. Any call site that uses the named argument context = would break, so I still need to check the callers. Behaviour doesn't change. A test only has to show that a listener passed in is the one the adapter invokes.